The ad callback that unlocks animations in the grid has dead code. In onAdFailedToLoad and onAdLoaded it copies the fragment into a local and reads the cached animation info into a variable that is never used. This clutters the code and hides what the handlers actually depend on. The handlers should read cleanly and behave exactly as before.

In AdLoadCallback, both onAdFailedToLoad and onAdLoaded copy this.fragment into a local fragment and read AnimationGridFragment.cachedAnimationInfo into a local pkg before the isActivityGone check. Only the isActivityGone check uses the local fragment, and pkg is never read. The rest of onAdLoaded already uses this.fragment directly. I will make the early return call this.fragment.isActivityGone() and drop both locals. That leaves the FingerAnimationInfoPkg import unused, so it goes too. Reading a static field has no side effect here, so dropping the read changes nothing.

The same leftover pattern turns up in the loaders and in RewardedUnlockCallback. There are bare calls like animations.size() and fragment.getActivity() whose results are thrown away, plus unused columnsCount and pkg locals. I'm cleaning those in the same pass. Some bare size() calls serve as early null checks, so I need to keep the ones a comment calls out as deliberate. This needs no new test. The existing behaviour tests should still pass: early return when the activity is gone, and the unlock on load failure.